The note-name labels along the left edge of the pitch grid come from a separate label table. The new bar chart of pitch counts labels its notes from the key-profile data. Both displays should share one list of note names so that their labels always match and there is one place to maintain them.

Today GridDrawer loops over the 12 rows and measures NoteLabels.names[i2] with the TextMeasurer. It then uses the packed width and height to right-align each label and centre it on its row. Meanwhile the new valuesChart in ActivityContentKt labels its 12 bars with KeyProfiles.noteNames[i]. That leaves two name arrays that could drift apart, for example if one uses sharps and the other flats. The simplest fix is to point the grid at KeyProfiles.noteNames as well and drop the music.NoteLabels import. The other option, keeping NoteLabels and having KeyProfiles read from it, would keep a table whose only purpose is labels, when the key profiles already index pitch classes in the same order.

The layout arithmetic stays as it is, because only the strings change. I still need to check that KeyProfiles.noteNames has at least 12 entries in the same C-first order as the old table. If it doesn't, rows will be mislabelled or the loop will go out of bounds. I also need to check whether anything else still uses NoteLabels before removing it. A test should pin down that the grid's row label i and the chart's bar label i are the same string for all 12 indices.